The one-argument UI callbacks, such as the home screen's study, play, open-set and add-set handlers, are typed with a name suggesting suspending code. They are plain synchronous callbacks. The wrong name misleads readers, and it clashes with places that already use the ordinary one-argument function type, such as the new-set sheet here. All of these callbacks should use the ordinary function type everywhere, with no change in behaviour.

In LibraryRouteContent, playExperience, studySet and openSet are built as SuspendBlock lambdas and passed to HomeScreenKt.showHomeRoute, along with an add-set handler that ignores its argument. Yet nothing in them suspends. studySet and openSet push StudyRoute or EditorRoute onto backStack.real right away. playExperience does its gated work by calling coroutines.launch itself: if gate.claimFreeSlot returns UsageState.OPEN_PAYWALL it sets paywall, otherwise it pushes Experience. Right below, newSetSheet already takes a Function1 that just forwards to openSet.invoke. So the same kind of callback appears under two names.

I'll type all of them as Function1 and keep each lambda body as it is. A local alias would keep the misleading name alive, so I'm not adding one. The change is not local. The receiving signatures must accept the new type: showHomeRoute and newSetSheet probably do, but they still need a look. The connector lambdas, the text field restart block, the study card's drag handler and WebViewBridge's uriHandler follow along. While in there, I'll also use the standard Intrinsics.areEqual wherever the equality helper has the odd Checks name. Tests should pin down that behaviour is unchanged. A free user's second play should open the paywall, the first should push the experience, study and open should push their routes, and the add-set button should show the sheet, whose created-set callback opens the editor.